The featured questions browse screen has no way to get paged featured questions from its view model. A paging flow is built and cached, but nothing keeps or exposes it, so the screen cannot show the list. The view model should give screens a paged, cached stream of featured questions that they can collect.

Right now BrowseFeaturedQuestionsViewModel builds a Pager in its init block, with a PagingConfig of page size 5 and placeholders off, and pagingSources as the factory. It calls cachedIn(viewModelScope) and then throws the result away. Nothing can collect that flow, so no page is ever shown. The comment there even says the cached flow is not stored. The fix is to keep the same pipeline but hold it in a public property, featuredQuestions, so screens can collect it. cachedIn stays on viewModelScope so that pages survive configuration changes and collectors share one cache.

I don't want to collect the flow inside the view model and copy it into separate state. Keeping the PagingData flow lets the UI's paging adapters handle loading and retries. The invalidation method below, which drops the current paging sources on a loading change, should still work through pagingSources. Once the UI collects the flow, it should trigger a fresh load. That still needs checking.

A test should pin down two things. Collecting featuredQuestions should emit a first page of up to 15 items from the factory (the default initial load is three times the page size), then pages of up to 5 items. After invalidation, the flow should reload from a new source.